The generated XMLBeans interfaces no longer line up with the compiled schema type system. When SettlementPeriodDurationEnum is loaded, its schema type handle cannot be resolved in the current type system. Class loading for it and for its sibling types should resolve again.

SettlementPeriodDurationEnum sets its static `type` field when the interface is loaded. It looks up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through its own class loader and calls resolveHandle("settlementperioddurationenumb18dtype"). The handle's suffix probably comes from the schema compiler. The type system name stays the same, but the compiled resources appear to now list this type under "settlementperioddurationenum3a9ctype". A stale handle means `type` fails to resolve and class initialisation fails. That breaks every factory call and every enum comparison built on it.

The fix is to point each interface at its new handle, here "settlementperioddurationenum3a9ctype". The same update is needed in EquityStrike, Price, CutName, MimeType, the commodity exercise types and the other interfaces that share this type system. I could instead rename the compiled resources back to the old handles, but they come out of schema compilation and would change again the next time it runs. A test should load each interface and check that `type` is not null and resolves without error.